The list screens, both the activity and fragment base classes plus screens such as the address list and the detail comments list, repeat the page size as a bare 10 each time they update the loading footer. The comments request also sets its page size to a separate 10, and only a comment says the two must match. If one copy is edited and the others are not, the footer and the request stop agreeing. The page size should be defined once and used everywhere, with paging behaving exactly as it does today.

In BaseRecyclerViewActivity, the scroll listener checks mListData.size() against TOTAL_COUNTER. If more items remain, it sets the footer to Loading and calls getListDataByPage(mCurrentPage, false). Otherwise it sets the footer to TheEnd. mFooterClick also sets Loading and retries. Every one of these setFooterViewState calls passes a literal 10 as the page-size argument. BaseRecyclerViewFragment has the same code. AddressActivity and DizhuquanDetailActivity pass 10 again in their response and failure handlers. DizhuquanDetailActivity also sends pageSize 10 in its request. The real problem is that the duplicated number has nothing but a comment tying it together.

I'll replace each literal with a page-size constant in com.code.utils.Constants, and import Constants wherever a file does not already import it. Before relying on Constants.PAGE_SIZE, I need to confirm it exists and equals 10, or add it with that value. Any other value would silently change how setFooterViewState treats the item count. I'm not choosing a per-class protected field that subclasses could override. A base-class field would not reach the request objects cleanly, and one app-wide value keeps request and footer linked by construction. The comment in DizhuquanDetailActivity should now point to that shared value and drop the hard-coded number. A project-wide search for other setFooterViewState calls or pageSize assignments still using 10 is still needed.

Tests should check that the footer sequence is unchanged: Loading while the list is short of TOTAL_COUNTER, TheEnd once it reaches it, and NetWorkError with mFooterClick on failure. They should also check that the comments request's pageSize equals the value given to the footer.